The symbol-joining helper on CONTRACTOR is public, but its name carries an unclear lambda1 prefix. LABOUR's equivalent is simply symbolAppend$V. Callers and tests have to remember the odd name. It should be callable as CONTRACTOR.symbolAppend$V, matching LABOUR, with unchanged behaviour.

CONTRACTOR.lambda1symbolAppend$V takes an Object array and builds an LList from it. It joins the symbol names into one interned SimpleSymbol, so any$ and Label give any$Label. Per its doc comment, a non-Symbol argument makes the cast throw, and ScreensTest expects that to be a ClassCastException. LABOUR already exposes the same operation as symbolAppend$V, so the lambda1 prefix is an unclear naming inconsistency, not a difference in meaning. I only rename the method and leave its body and exception behaviour alone. Keeping an alias under the old name would just preserve the confusion.

Every caller of the old name has to be updated. ScreensTest has two of them. Other callers inside CONTRACTOR or elsewhere probably exist and still need a search. The test should keep checking that the result is the same interned symbol as misc("any$Label"), and that a String argument still throws ClassCastException on CONTRACTOR. LABOUR keeps its WrongType behaviour, and the test leaves that check as it is.